In ClanChangerRoll2Procedure, the locals that hold the player's current clan and the empty value written back to Clans are named inc2 and inc. The names say nothing about what the values are, so the copy-then-clear step is hard to follow. Give them meaningful names without changing what the procedure does.

The procedure reads the player's Clans value from the PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it reads from a fresh PlayerVariables instead. It stores that value in inc2, copies it into ClanSlot2 and syncs. Then it sets Clans to an empty string held in inc and syncs again. Nothing about this is wrong. The problem is only that inc and inc2 are opaque names, and inc2 looks like a numbered temporary when it actually carries the current clan. I'll rename inc2 to clan and inc to noClan, so each lambda reads as "put the clan in slot 2" and then "clear to no clan".

A bare rename keeps the locals effectively final, which the lambdas need. I'm not folding the empty string inline or merging the two capability blocks, because that would change the two-sync behaviour the comments describe. The same naming cleanup fits ClanAbeProcedure, where message becomes clan. Any test should still check that ClanSlot2 ends up holding the old Clans value and that Clans ends up empty.